RendaVioWidgetInitializer takes its last factory dependency, kept in the field factoryRemaining422, as a RetryTaskHandlerFactoryO. That type does not fit the other component-mode factories this initializer holds. The initializer should instead take the proper component-mode factory for this slot, consistent with its siblings. That way the widgets it registers are built by the right factory, and the dependency graph that constructs the initializer stays coherent.

Right now RendaVioWidgetInitializer imports app.factory2.RetryTaskHandlerFactoryO and uses it as the type of the public final field factoryRemaining422 and of the matching last constructor parameter. Every other factory it holds is a ComponentModeNFactory: Three, Four, Five, Six and Eight. The constructor comment says the factories are kept only for registerFactories and that register uses none of them. So this field probably exists to hand the correct component-mode factory to the registry, and the retry-task handler factory is the wrong dependency for that slot. The fix is to retype the import, the field and the constructor parameter to ComponentModeTwelveFactory. I keep the field name factoryRemaining422 and the parameter position, so the constructor shape and the null-parameter checks stay the same and only the type moves.

I could add a new field beside the old one. That would leave an unused retry dependency in the constructor for no reason, so a straight swap is cleaner. Other code has to follow. Whatever builds this initializer (a DI module or a manual call site) must now supply a ComponentModeTwelveFactory. registerFactories probably passes factoryRemaining422 into factoryManager, and that call needs a look to be sure the registry accepts the new type there. A test should construct the initializer with a ComponentModeTwelveFactory and check that registerFactories registers it in the expected slot.